The showMsg override in FindPWDActivity names its message parameter `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the naming cleanup under way in the other activities. Behaviour must not change.

Right now showMsg(String s) passes `s` straight into TSnackbar.make. It anchors the snackbar to $(R.id.rl) with LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN, sets the Prompt.WARNING background and shows it. The one-letter name is the only problem. It is a leftover that gives a reader no hint that the string is the text shown to the user. I'm renaming it to `msg`, the same name HouseMoneyCalculatorActivity's identical showMsg gets in this pass. Keeping the two the same means anyone comparing them sees matching code.

A parameter rename is invisible to callers and to the interface being overridden. The signature stays showMsg(String), so @Override still matches and no call site needs to change. The only use of the parameter is in the TSnackbar.make call, so I update that reference and leave the view anchor, duration, animation and warning style as they are. The existing comment stays accurate. No new test is needed. If anything is checked, it is that the same text still appears in a warning-styled snackbar.